The gift threshold view's lazy queue field is declared through an unclear helper type and a numbered factory object, so it is hard to tell what the queue holds or how it is built. It should read as a plain Kotlin lazy LinkedList built with the NONE safety mode, so the code is easier to follow. This matches how other views declare their lazy fields.

Right now `giftQueue` is a `LazyValue` produced by `a.a(LazyThreadSafetyMode.NONE, new ConfigLambda(14))`. Nothing at the declaration says what the lazy value becomes. You have to look inside `ConfigLambda` and its numeric selector to learn it is the `LinkedList` the class already imports. The field comment says the queue is built on first use without locking and must stay on the UI thread. So whatever I write has to keep `LazyThreadSafetyMode.NONE` and must not slip in a synchronized initializer.

I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, LinkedList::new)`. I'll drop the `ConfigLambda`, `LazyValue` and `kotlin.a` imports. The sibling views are moving to this same form, so `LazyValue` should give way to `kotlin.Lazy` everywhere. I still need to check that every caller of `giftQueue.getValue()` in this view casts to, or treats it as, a `LinkedList` or `Queue`. A test should confirm that the first `getValue()` returns an empty `LinkedList` and that later calls return the same instance.